The shared auth UI components have names that no longer say what they are. "StepHeader" is really the screen's top bar with back and next actions. "TextButton" is the secondary action under a primary button. Others have the same problem: Caption for error text, ActionRow for menu rows, SectionHeader for field labels, FormField for inputs. The components should carry names that match their role, so that people reading the auth screens, including the prompt screens, can tell what each one renders without opening it.

In this file, PromptScreens calls AuthComposables.StepHeader to draw the top bar. It passes str6, two false flags, callback2, num and a packed change-bits mask. It calls AuthComposables.TextButton in two places: once for the "Позвать остальных" invite action, and once for str4/callback2 right after PrimaryButton. These calls and the comment above the StepHeader call are the only parts of the file that need attention. The plan is a pure rename in AuthComposables: StepHeader becomes TopBar and TextButton becomes SecondaryButton. Other callers get the same treatment, including CodeEntryScreen, LoginScreen, RegistrationContentLambda and TextInvokeLambda. Caption becomes ErrorText, ActionRow becomes MenuRow, SectionHeader becomes SectionLabel and FormField becomes InputField.

I am choosing a straight rename over adding wrappers or deprecated aliases. Aliases would leave two names for every component, which is the confusion I want to remove. Parameter order and arity stay the same, so I pass the packed masks and defaults through untouched. The comment above the StepHeader call explains how the bits are shifted into its parameter slots, so I check that the comment still reads correctly once the call site says TopBar. Callers in files not listed here may still use the old names, so I search the project for every remaining reference before building. The check is that the project compiles with no old names left, and that the auth screens render and behave exactly as they did before the rename.